The expected list row of the log that submit enters as 刘洋 ("清源食品股份有限公司|刘洋|帮扶解困") lives privately in the submit-log test. New visit tests for 我的走访, 走访详情 and search need the same row. The value should be defined once and shared, so the tests cannot drift apart.

Right now VisitSubmitLogFragmentTest holds MINE as a private static final String. It is the row that rows() yields for the visit submit(...) writes: organization, visitor and visit type joined by "|". The new MyVisitFragmentTest, VisitDetailFragmentTest and VisitSearchActivityTest all use that exact row. I could copy the literal into each of them, but then a change to the seeded company or visit type would mean editing four files. VisitTestSupport already owns submit, rows and PHOTO, so the row belongs there beside them as a package-level constant.

So MINE moves into VisitTestSupport with a short note saying it is the row submit enters as 刘洋. The private copy in VisitSubmitLogFragmentTest goes, and that test takes MINE by static import, the same way it takes PHOTO. The rows() javadoc wrongly says "organization|text", so I'll fix it to "organization|visitor|visit type". The submit-log test's assertions stay as they are. The new tests then check that value in the lists, the detail screen and search.